When the name registration form is recreated, for example after rotation or process death, it reseeds its fields from the original arguments, so anything the user has typed is lost. It should bring back the user's entries instead. Submitting with no initials also crashes, and that should pass no initials instead of failing.

Right now NameRegistrationFragment.onCreate always calls restoreFromBundle(getArguments()). The existing comment says onSaveInstanceState writes the same keys, yet the saved Bundle is never read back. On recreation the newInstance values overwrite whatever the user entered. Because the keys match, I don't need a separate restore path. I pass savedInstanceState when it is non-null and fall back to getArguments() otherwise. PlaceOfBirthFragment and ProductFeatureFragment3 follow the same pattern, so they get the same one-line fix. A test should recreate the fragment after editing a field and check that the edited value survives, not the argument value.

The submit path also has a bug. The ternary returns the null initials unchanged, and then the dot-stripping replaceAll is called on that null, which throws a NullPointerException. I am moving both replaceAll calls inside the non-null branch so that null passes through as null. A test should pin down two cases: null initials reach onSubmit as null, and "J. P." arrives as "JP".